The contact-management job tests cover the older add-contact screens but never the three-step wizard that CAMS-type accounts get from the add button. That wizard collects contact info, with a country chosen for the phone and a language, then notification preferences, then accounts and roles. A regression anywhere along it, such as a dropped country code or language or a stalled step, would go unnoticed. I want a start-to-finish test. It signs in as a CAMS user, walks all three steps, confirms, and checks that the contact the server stores carries the language and country code picked.

ContactJobsTest drives the contact-management feature from the app's start page through AppDriver and Screens. Its current tests use AccountContactsActivity, AddContactActivity, ContactDetailActivity and SelectAccountActivity, and the nearby assertion reads AccountRoles back from the portal stub. Nothing in it enters the contactnew package. For an account of the CAMS kind, the fab on the contacts list opens AddNewContactStepOne instead of the older add screen, so that whole path has no coverage today.

I plan to add one test that signs in as a CAMS-kind user and goes straight through. I'm using "sam.lee" and assume the stub server treats that account as CAMS and lists "Priya Shah" as an existing contact. The fixtures need checking to confirm this. In step one I fill the name and email fields and set the language_selector Spinner to index 1, which I expect to be Spanish. I open the country picker from ll_flag_mobile_phone, tap "Mexico", and hand the result back with Screens.returnResult. Then I wait until code_input contains "52" before typing the phone number, because the code is probably filled in asynchronously after the result arrives. I also mark the primary radio and press next.

Step two loads its preference list from the server. Pressing update before the contact_pref adapter has any items could race, so I wait for a non-empty adapter first. In step three the header's right action opens an account picker. There I tap "Harbor Point Logistics - Fleet Services", then the "Billing" role, confirm with the header action again, and return the result. After update, a dialog asks for OK, and the activity should finish.

UserJobsTest already has an answer helper that finds the dialog button by its text and presses it. Writing a second copy would duplicate the logic, so I'll make it public and import UserJobsTest. That is a cross-feature dependency between test classes, but it is a small one. Someone could move the helper into Screens later if more tests need it.

For the check, I iterate the portal's "app-api/AccountContacts" collection and pick out the entry that mentions "Lucia". I then assert it contains "Spanish" and "52". The checks are string-contains rather than exact-shape comparisons because I don't want to depend on the exact payload field names the wizard posts. Even so, the test would still fail if the language or country code were lost on the way. The finishing wait matters because without it the portal read could happen before the save lands.

The edge cases are mostly about timing and fixtures. Index 1 has to map to Spanish in the language list. Mexico has to appear in the country list. The picker has to list the Harbor Point account with a Billing role. If any of these drift, the assertions print the visible texts or the saved contact so the failure is readable. The test pins down three things: the CAMS path routes to the wizard, each step advances, and the chosen language and phone country reach the server on the saved contact.